When a new reading-speed dialog opens, the speed that gets sent to ReadWrite can still be whatever an earlier dialog left behind. It should not depend on that. If the user doesn't touch the new seek bar, the speed sent should match the value that bar shows.

Right now `progress` starts at 50 and changes only in the seek bar listener's drag-start and drag-stop callbacks. Each time the dialog is built, `speed` and `setSpeed` are rebound to the newest dialog's views, but `progress` keeps its old value. If the user dragged in one dialog and then opens another without dragging, the label and bar show the new dialog's state. ReadWrite, however, gets the stale number from before. The fix is to read `setSpeed.getProgress()` right after binding the new bar, before the listener is attached. That way every dialog starts in agreement with what it displays. Resetting to a hard-coded 50 would not work, because it would ignore whatever value the bar actually starts at.

For a first dialog that is never touched, the result is 50 only if the bar itself starts at 50. I should check the layout to confirm that the field comment still holds, and update the comment in any case. A test should open a dialog, drag, dismiss it, open a fresh one without touching it, and assert that the speed sent to ReadWrite equals that bar's shown progress.